Several screens call utility helpers through short, unclear names (g_2, z, e0, d0) for colour parsing, colour lookup, drawable loading, dp conversion and screen width. Nobody reading the code can tell what these calls do without tracing them. The goal is for every such call to use the library's descriptive helper names, with behaviour unchanged, so the colour, spacing and sizing code can be read and maintained. This dialog is one of the affected places.

In this dialog, `colorSuffix` gets its blue from `g_2.b("#0692cf")`, and that value colours the trailing `suffixLength` characters. `setupRecyclerView` builds a `VerticalItemDecoration` from `z.a(R.dimen.diver_line_height_10)`. Across the related files the same names keep recurring: `g_2.b` takes a hex string, `g_2.a` takes a colour resource, `z.a` takes drawable and mipmap ids, `e0.a` takes dp floats, and `d0.a()` returns the width that a dialog scales by 0.8. So I map them consistently: `ColorUtils.string2Int`, `ColorUtils.getColor`, `ResourceUtils.getDrawable`, `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. I use one mapping everywhere, not per-file wrappers, so each call site reads directly. I swap the old imports for the named ones.

One edge case needs a look. Here `z.a` is called with a dimen id, not a drawable, so it becomes `ResourceUtils.getDrawable(R.dimen.diver_line_height_10)`. I keep the call's meaning the same. Before relying on it, I should check what `VerticalItemDecoration` expects as its second argument and what `getDrawable` does with a dimen id. The string comments and ranges in `colorSuffix` stay as they are. A test should pin down that the suffix span still uses the parsed #0692cf colour over exactly the last `suffixLength` characters. It should also check that the divider decoration still builds without error.